The view binding classes look up their child views through `R.ResourceIds.<name>` rather than the `R.id.<name>` nested class. Some import `com.seldavik.adarsh.R.ResourceIds` and use it unqualified; others qualify it as `R.ResourceIds`. The wanted outcome is that every binding class, including the quotation item binding, refers to view ids the standard Android way. Each `bind` method should resolve the same views and report a missing view by its id exactly as it does today. Consistent, conventional id references matter so the bindings match the generated resource class and stay readable and maintainable.

In ItemQuotationBinding's `bind`, a labelled `missingId` block walks through the children one at a time. For each one it assigns an id from `R.ResourceIds` into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that failed, for the error message. The ids looked up are tv_customer_city, tv_customer_company_name, tv_customer_name, tv_quotation_customer_contact_no, tv_quotation_date, tv_quotation_next_follow_up_date, tv_quotation_no (typed as an AutoResizeTextView), tv_quotation_sales_person_name and tv_quotation_status. The problem is only the nested class those constants are read from. Android view ids live in `R.id`, and the project mixes an unusual `ResourceIds` holder across its bindings. I can't say why that name is in use. I just want every binding to reference `R.id`.

I'm making the smallest edit that gets there. Each `R.ResourceIds.x` becomes `R.id.x` with the same constant name, so the lookup order, the types and the break-on-first-missing logic all stay as they are. This file already imports `R` and qualifies through it, so it needs no import change. The other bindings that import `R.ResourceIds` directly and use `ResourceIds.x` unqualified also need that import dropped, or it becomes a dangling reference. I'd rather rewrite those to `R.id.x` than import `R.id` unqualified, so every file reads the same way. I'll also search the rest of the project for any remaining `ResourceIds` usages, since more files change than I've listed here.

The edge cases still hold. The AutoResizeTextView lookup still throws ClassCastException on a type mismatch rather than the missing-view error, and the reported id is still whichever constant was assigned last before the break. A test should inflate the layout and check that `bind` returns non-null fields for all nine views. It should also remove one child, for example tv_quotation_status, and check that the exception names that view's resource id.